The component wiring no longer matches the classes it wires. The pairing service's injection points were renamed to describe their roles (start and stop of the GATT server and advertising, session-key removal, keep-alive and so on), and the per-screen view-model factory binding hands the wrong kind of object to its memoizing wrapper. The component should build again and inject the pairing service and every screen the same way it did before. Until then the app cannot start pairing or open any view-model-backed screen, so this blocks everything else.

Each subcomponent builds a `viewModelProviderMap` holding five view-model providers. It then wraps the view-model factory in `SingleCheck.provider(...)`, which memoizes one `BaseViewModelFactory` per subcomponent, as the comment says. Today every one of those spots calls `ViewModelFactoryProvider.newInstance(this.viewModelProviderMap)`. A `newInstance` method most likely builds the object directly, while `SingleCheck.provider` needs a provider to wrap. The factory method that takes providers and returns a provider is `create`, and the neighbouring bindings already follow that pattern, for example `WrappedErrorFactory.create` and `AuthViewModelFactory.create`. So I switch each of these sites to `ViewModelFactoryProvider.create`. The argument stays the same and the memoization stays per subcomponent, so the unlocked single-check behaviour described in the comment is unchanged. I need to change all of them. Missing one would leave one screen's subcomponent broken, and the compiler would probably be the only thing to catch it.

The larger break is in `injectPairingService`. `PairingServiceInjector` now has setters named after what each dependency does for the service: `injectProIdNotificationManager`, `injectStartGattServer`, `injectStartAdvertising`, `injectStopAdvertising`, `injectStopGattServer`, `injectMobileUUIDProvider`, `injectMobileUUIDInitializer`, `injectCommandResponseSender`, `injectSessionKeyRemover`, `injectKeyManager`, `injectBluetoothEnabledChecker`, `injectInitPairing`, `injectFinishPairing`, `injectInitSessionEstablishment`, `injectFinishSessionEstablishment`, `injectDispatch` and `injectKeepAlive`. The old names such as `injectNotificationHelper` or `injectHeartbeatHandler` are gone, so the component does not compile. `injectNotificationManager` and `injectBluetoothReceiver` keep their names and their arguments.

I keep the argument expressions exactly as they are and only retarget the setter each one feeds. The order of calls and the source of each value stay the same. `notificationHelper()`, `connectGattServerUseCase()`, `pendingIntentFactory()` and the rest still come from the same provision methods, so nothing about scoping or instance count changes. One consequence deserves a look before I finish. Some of the new pairings read oddly: `getBluetoothStateUseCase()` goes to `injectStopAdvertising`, `initBluetoothUseCase()` to `injectStopGattServer`, and `pendingIntentFactory()` to `injectKeyManager`. If the parameter types on the new setters do not match these values, the build fails. If they do match, the pairings are probably intended, but I still want to check them against the field types in `PairingService` rather than assume.

The rename alone does not fix anything at runtime. It only brings the wiring back in line with the service's fields. An alternative is to keep the old setter names as aliases in the injector, but that hides the renamed fields behind stale names and invites the two to drift again, so I follow the new names directly.

I also import `app.view.binding.ConsentInjector` next to the other binding imports. It is probably needed by a consent-related injection method elsewhere in this component, and whether it is actually used there still needs checking so the import does not end up dangling.

For tests, compilation is the first gate. Beyond that, an instrumented or unit test should build the component, inject a `PairingService`, and assert that every field is non-null and holds the expected type, especially the three oddly paired dependencies. A second check should resolve the view-model factory twice from one subcomponent and confirm it is the same instance, while two subcomponents yield different ones.